The user-area screen tests open each screen by calling its static launch method with a "my" source, and then grab the resulting activity. This skips the real path a user takes: tapping an entry on the Mine page. A broken or mis-wired Mine entry would go unnoticed. The tests for besties/scholarship, favourites, history, purchases, messages, orders, invitations and earnings should reach their screens through the Mine page's labelled entries where one exists. Click and navigation steps should also read more uniformly.

Right now each test calls something like GuiMiBangActivity.launch(host, "my") and then open(GuiMiBangActivity.class) to pick up the started activity. Onward navigation is done by clickText(a.getWindow().getDecorView(), text) followed by open(SomeActivity.class, next(a)). This works, but it never touches the Mine page's entries. So if the entry labelled "奖学金" stopped starting GuiMiBangActivity, or stopped passing its source, no test would catch it. The boilerplate is also repeated in every test.

I want a fromMine(label, Class) helper in the shared UserTest base. It would start the Mine page, tap the entry with that visible label, and return the activity it opens. I'd also like next(activity, Class), which resolves the next intent straight into an activity, and tap(root(a), text) in place of the decor-view clickText call. Keeping direct launches would be simpler, but it would leave the entry wiring untested.

Some cases are not reachable by a plain Mine tap. Examples are the second CollectListActivity launch with an extra argument, or a failure/retry test where I don't want the entry path to be the point. For those, open can take a launcher lambda, for example open(CollectListActivity.class, c -> CollectListActivity.launch(c, "my", 1)). Some entries only appear when the account qualifies. In ShareEarnTest, the invite and earnings entries likely depend on a partner_id in the login payload and on the "configure" response enabling andriod_fenxiao_onsale, so those tests need that served first. In BestieTest the assertions stay the same: the label request query, the course intent extras, the invitation list, the empty-share toast and scholarship exchange. Only how screens are reached changes, so a failure now pins down the Mine entry as well as the screen.